The notice utilities carry many alias wrappers that just forward to the same few snackbar helpers: makeSnackbar, createMessage, createSnackbar, showDefaultSnackbar, createErrorSnackbar and others. Callers pick different names for the same thing. The notice API should be cut down to the canonical View extensions so call sites read the same way and the surface is smaller to maintain.

In PeriodDetailsFragment, the failure effect dismisses any current snackbar. It then builds a new one through makeSnackbar(parent = it, message = ...), and that function only calls parent.showMessage(message). The same forwarding pattern repeats across the notice file: createMessage, createMessageSnackbar, createSuccessSnackbar, createErrorSnackbar, errorNotice and the other wrappers all delegate to showMessage, showSuccessMessage, showErrorSnackbar or showAccentMessageRes. I want to delete these aliases rather than mark them deprecated. Every call site is internal, so I can update them all in one pass and the duplicate names never build up again.

Here I keep the view?.let null guard and the prior dismiss, and call it.showMessage with the same failure message. Behaviour stays the same because the wrapper was pure delegation. The import has to switch to showMessage. Every other user of the removed aliases needs the same update too, or the build breaks. A full compile is the real check. An existing test of the failure effect, if there is one, should still show a snackbar with the repository's failure message and none when the view is null.